The permission-handling code in MainActivity calls helpers with unclear names: x.g.a, a_2.a, and two overloads of b_2.a. A reader cannot tell what these calls do, and they probably depend on bundled support classes that do not match the standard AndroidX library. Permission checks and runtime requests should run through the standard, readable support-library calls. The behaviour should not change: same permissions, same request code 99, same handling of rationale and re-asking.

Today the runtime permission flow in MainActivity works like this. For API 23 and up it loops over checkPermission. It calls a_2.a(this, perm) and compares the result with PackageManager.PERMISSION_GRANTED, collecting any permission that is missing. If something is missing, it calls x.g.a(this, permissions, 99). In the result callback, for each denied permission it calls b_2.a(this, permission) to decide whether it may ask again. When it can, it calls another b_2.a overload with permissions and 99, guarded by a check against Build.VERSION_CODES.M.

The names a_2, b_2 and x say nothing, and the same name b_2.a covers two unrelated operations. From the argument shapes, these match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I plan to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and drop the three odd imports. I will not write custom wrappers with better names, because the standard library calls are what other Android code expects. Both request sites become ActivityCompat.requestPermissions, so the two paths clearly do the same thing.

The control flow stays as it is: the SDK_INT guards, the granted flag, canAskAgain, and request code 99. The project needs androidx.core as a dependency, and the build setup still needs a look for that. Other callers of these helper classes should move too. DeviceInfo already moves from Utils.a() to Utils.getApp(). A test should check that denied permissions are still requested with code 99. It should also check that a denial marked "don't ask again" still does not lead to a re-request.